NavigationBarLightConfigurator, like several similar callback classes, builds on unclearly named types instead of Kotlin's standard function types. It should be a standard one-argument Kotlin function returning Unit, so it can be handed to navigationBar and is readable.

Today NavigationBarLightConfigurator extends a class named n and implements an interface named l_2, and its invoke returns w_2.a after casting its argument to BarConfig and applying the light navigation bar. What those names mean is unclear, so the class is hard to read and it is hard to check that it fits what navigationBar expects. The shared instance's comment says it is passed to navigationBar. That caller probably takes a Kotlin Function1, which is what the same-shaped base, interface and return value suggest. I will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

The behaviour must not change. The cast should still throw ClassCastException for anything that is not a BarConfig. The other callbacks built the same way, including the status-bar, OSS config, dialog-action and alarm callbacks, need the same treatment, and MaterialDialog should replace c_2 where it appears. A test should confirm three things: the instance is a Function1, invoke returns Unit.INSTANCE for a BarConfig, and a wrong argument type still throws.